When a Flurry session starts or stops, the caller does some leftover work that has no effect. It also sets the agent's log level with a bare number that says nothing about how verbose it is. Clean both up so the session code is clear and the logging level is explicit, with no change in behaviour.

In `startSession` and `stopSession`, the first thing each method does is call `mainActivity.get()` and throw away the result. Both methods then pass `Cocos2dxActivity.getContext()` to `FlurryAgent`, so the reference fetched from `mainActivity` is never used. These calls are dead weight and suggest a dependency that does not exist. I'm removing them rather than passing the activity into Flurry, because the context the agent gets today should stay the same. I haven't checked whether `mainActivity` is used elsewhere in the class, so I'll keep the field.

`setLogLevel(2)` is a magic number. On Android, `android.util.Log.VERBOSE` is 2, so writing the named constant says what is meant and leaves the level exactly as it is. That also means importing `android.util.Log`.

Nothing here changes runtime behaviour. A check should show that sessions still start and end against the Cocos context and that verbose Flurry logging still appears.